Saving a shot from the GL camera home has a few problems. The gallery entry gets its added and modified dates in milliseconds, but the media store expects seconds, so those photos sort and show wrong in gallery apps. If compressing the bitmap throws, the output stream is never closed. When saving fails, the user sees nothing. Picking an image from the gallery crashes when the result has no row or no file-path column. Saved photos should have correct dates, a failed save should tell the user, and a picker result with no path should leave them on the home screen.

The save path in PhotoHomeFragment creates the file, opens a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes the stream one after another. If compress or flush throws, close is skipped and the stream leaks until it is collected. The ContentValues for the media store put cal.getTimeInMillis() into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED alike. DATE_TAKEN is meant to be in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds, so two of the three values are a thousand times too large. The catch at the end only prints the stack trace, so a failed save or a failed hand-off to startNextActivity gives the user no sign.

I will wrap the compress and flush in try/finally so close always runs. I prefer this to moving close into the outer catch, because it keeps the existing flow. The two second-based columns get the milliseconds divided by 1000, and DATE_TAKEN stays as it is. In the catch I will add a short toast. Its message is a string resource id, and here that id is ColorIds.colorAccent. The name is unclear for a string, so I will note next to it that it is a string resource id.

In onActivityResult for REQUEST_CODE_PICKER, the code ignores what moveToFirst returns and reads getString at whatever getColumnIndex gives back. An empty cursor or a missing DATA column makes that throw. I will keep the result of moveToFirst and read the path only when a row was found and the column index is zero or more. Otherwise the path is null. The cursor is still closed, and a null path breaks out of the switch so the home screen stays. I will also update the comment above the case to say this. PhotoHomeStandardFragment has the same stream, date and picker code, so it gets the same fixes there.

A test should check that the inserted row's DATE_ADDED and DATE_MODIFIED equal DATE_TAKEN divided by 1000, and that DATA is still the saved file's path. Probably it should also check that a picker result with no DATA column, or an empty cursor, leaves the home in place and does not move on to the crop step.